Every injector module names its nested subcomponent builder differently, repeating the target in the class name (for example PoemSettingsDialogFragmentSubcomponentBuilder). That makes references long and stutter-prone. We want one uniform, short builder name across all activity and fragment injector modules, so they read and can be written the same way.

Today this module declares PoemSettingsDialogFragmentSubcomponent with a nested @Subcomponent.Builder class called PoemSettingsDialogFragmentSubcomponentBuilder, which extends AndroidInjector.Builder<SettingsDialogFragment>. The @Binds method bindInjectorFactory takes it by the fully qualified nested name. The enclosing subcomponent already says what it is for, so repeating that in the builder's name adds nothing. The sibling modules for PoemsFragment, AuthorListFragment, SettingsFragment, StartActivity and the rest all follow the same long pattern.

I'll rename the nested class to plain Builder, the conventional name for a subcomponent builder, and point bindInjectorFactory at PoemSettingsDialogFragmentSubcomponent.Builder. Because each Builder is nested, the short name never collides across modules, and this one stays separate from the SettingsFragment module's builder. Binding semantics don't change. I'll apply the same rename in every other injector module, and I still need to search for any remaining reference to the old names. A build that compiles the component graph, plus one test that injects a SettingsDialogFragment, should confirm that the map entry still resolves.